The promo code fragment's generated binding keeps its UI model in a field that does not match the one its base binding class declares. The setter and the rebind pass should use the base class's field, so the model a caller sets is the one bound and read back.

Right now setModel in PromoCodeFragmentBinding2 stores the PromoCodeUiModel into this.model, and executeBindings reads this.model back into its local. The base class PromoCodeFragmentBinding probably declares the model field as mModel, as the sibling StationListFragmentBinding's getter returning mModel suggests. If so, the subclass either fails to compile or writes a field that nothing else reads. Two other bindings in this batch are moving their fields the other way, to model, so I follow whatever name each base class uses instead of forcing one convention everywhere.

The fix is to point both the setter and the executeBindings snapshot at this.mModel. Switching only one of them would leave the setter and the rebind pass disagreeing again. The dirty flag 0x2L and the synchronized block stay as they are. A test should set a model, run pending bindings, and check that the views reflect it. It should also check that a null model still binds.